On the activity calendar, once a day's activity is open in list mode, the top-right action should offer a small menu with "Share" and "Add to calendar". Choosing Share should bring up the day's share preview as soon as that day's activities have arrived. Today the menu bubble is probably measured too narrow to use, so these actions are effectively out of reach. On a day with no activity, the action should still read "Share" and share directly. Both behaviours need tests so they don't regress.

TipsPopup builds a vertical LinearLayout root. It adds the bubble with default layout params, adds the arrow with an explicit size of arrowSize * 2 by arrowSize, and then measures the root with UNSPECIFIED specs. A vertical LinearLayout probably gives a child added without params a match_parent width. Under an unspecified width, such a child adds nothing to the measured width, so the popup is probably sized from the arrow alone and the menu text cannot be seen. The simplest fix is to add the bubble with explicit WRAP_CONTENT width and height, so its content drives the root's width. I'm keeping the UNSPECIFIED measure as it is. I'll leave a short comment there, because the default params look harmless and someone would likely revert this otherwise.

The calendar test pins both sides. For today, a day with no server activity, I'll assert that the Mp0 action reads "Share" before tapping it, so that case stays a direct share with no menu. For the other side, I'll add a test that starts CalendarWebViewActivity for tomorrow via startWithUrlAndDate, which is a Workbench day. The test then fires micJsOpen through the JsNativeBridge interface with a detail URL for activity id 1, and checks that the Zf0 title says "Activity calendar" to confirm list mode.

The day's activities load asynchronously, so tapping too early may not yet open the share fragment. The check therefore sits inside waitUntil. Each round taps Mp0, takes the latest popup window, and asserts its texts are exactly "Share" then "Add to calendar". It then taps Qw0, probably the Share entry, idles the main looper, and succeeds once a "calendarShare" fragment exists. Asserting the popup texts on every round makes sure the menu has real content, which is the case the width bug probably broke.